Pull-to-load-more on the read messages list misbehaves. Once the last page has loaded, each further pull still advances the page counter past the end. A failed page request leaves the counter pointing at a page that never arrived. A page response that lands after the list has been reset can be appended to the wrong data. Paging should stay consistent through these cases.

Right now `onLoadMore` increments `mPageNumber` before comparing it to `pages`. After the last page, every pull still bumps the counter, so it drifts above `pages` indefinitely. I'll compare first with `mPageNumber < pages` and only increment when a request will actually go out. The counter then rests at `pages`. On failure, the callback currently never undoes the increment, so the next pull skips the page that failed. I'll decrement in `onFailure`, but only when `mPageNumber > 1`, so page 1 is never rolled back. I'll also require that the current counter still matches the `pageNum` the request was sent with, so a late failure can't roll back a counter that has moved on since.

The other hazard is a response arriving after `listData` has been replaced, for example by a refresh. I'll capture `listData` into a final `target` before calling `ApiClient.selectSysMessageInfoByRead`. Appending will require `target == listData`, and so will the failure rollback, so stale callbacks do nothing. I'm assuming that a refresh reassigns `listData` rather than clearing it in place. That needs checking where the refresh resets the list.

Tests should cover these cases. With `pages` = 3, repeated pulls request 2 and 3 and then stop, with the counter at 3. A failure on page 2 lets the next pull retry page 2. A response that arrives after the list is replaced is dropped.